Once a connection's APN has been marked as manually edited, any later edit through updateAPN is silently ignored, so the old manual name stays in place. A user who corrects their APN a second time should see the new name and display name stored.

Right now setAPNEditStatus only acts when m_bAPNManuallyEdited is false and the new apnName differs from m_strDefaultAPNName, ignoring case. After the first manual edit the flag is true, so every later call skips the block and the stored manual name never changes. Both the guard and the doc comment state this as intended, but it is wrong from the user's side. The fix is to turn the condition into "already manual, or different from the default". That way a manual APN is always replaced. A first edit that matches the default still does nothing.

apnName must still be non-null because equalsIgnoreCase is called on it. The null-default case stays the same: a null default never matches, so the first edit becomes manual. I also have to update the comments on setAPNEditStatus and on the updateAPN overload in the other copy of this class. The test should check that after a second updateAPN both getAPNName and the display name show the new values.